After logging in from the rank alert popup, the global highscore for the song that triggered it is not updated with the player's score. The song list is emptied before the highscore update reads it, so that update has nothing to work with. The score should be carried over at login.

In onLoginSuccessful I update the user from the device, start saving MySongs asynchronously, then call MySongs.clear() and only afterwards HighscoreGlobal.updateHighscoreGlobal with the song uid from the arguments. The highscore update reads the song list, so clearing first leaves it looking at an empty list. Swapping the two calls is not enough, because updateHighscoreGlobal returns a task and probably reads the list after it returns. So I chain the clear onto that task with continueWith. It then runs whether the update succeeds or fails, and the list still gets cleared on an error.

notifyUserSubmitted and setting loggedIn stay where they are and do not wait for the update. I also want to check that saveMySongsToDBAsync does not need the list after clear runs. That concern exists today too. A test should log in through the popup and check two things: the global highscore for that uid reflects the local score, and MySongs ends up empty.